The import flow reports a too-long test plan description with a hard-coded length of 1000 in its error response. This number is duplicated across the codebase and can drift from the real limit. The reported limit should come from one shared definition, so messages stay consistent with validation.

When the test plan check in ImportTestServiceImpl returns EnumConstants.TESTPLANCHECK.DESCRIPTIONLENGTH, the code puts "description-too-long" as the error and a literal 1000 as "errorLength" into the JSON sent back to the client. The REST layer has the same literal for the plan description message, and other literals elsewhere (250 for names, 767 for execution descriptions). If the limit the validator enforces ever changes, this message would quietly report a wrong number. I'm pointing the value at the shared ServiceConstants class, which is the same place the REST code is moving to, rather than adding a private constant here that could itself drift.

The JSON key names and the error string stay as they are, so the client code that reads "errorLength" needs no change. I still need to confirm that ServiceConstants.DESCRIPTION_LENGTH is the plan description limit (probably 1000) and not the 767 execution limit, which lives in a separately named constant. A test should trigger an import with an overlong plan description and check that "errorLength" equals that constant.